The listener lambdas in the AlreVo screen implement a zero-argument callback interface with the opaque name `a` from package `i8`. This hides the fact that they are ordinary no-argument Kotlin functions. They should be typed as standard Kotlin function types, so they read clearly and interoperate with code that expects those types.

SetupListenersLambda3 extends `Lambda<d_2>(0)` and also implements `i8.a<d_2>`. Its only override is `invoke(): d_2`. It decodes a string from `MersenneTwister.seed()` and other table sources, which I leave alone. Because the arity-0 `Lambda` plus a single no-arg `invoke` is exactly the shape of `kotlin.jvm.functions.Function0`, I can replace the `i8.a` import and supertype with `Function0<d_2>`. The body does not change.

The same swap belongs on the sibling classes: SetupListenersLambda1, SetupListenersLaunchAction, and SetupListenersLambda2, whose `callback` parameter type also changes. SetupListenersClick moves to `Function1<View, d_2>`. Callers that pass these objects where an `i8.a` is expected still need a look, because they probably need the standard type too. A compile-level check that AlreVoActivity can still hand these objects to `Function0` consumers and that `invoke()` returns `d_2` is the main thing to pin down.